The fill command does not behave correctly. Its block arguments, both the block to place and the optional block that the replace filter compares against, are resolved through the item lookup instead of the block lookup. The check that every chunk touched by the area is loaded probes the wrong kind of world query. And tile entities being overwritten do not get their container contents handled, because the type check never matches them. Filling should place the named block, honour the replace filter, refuse unloaded areas, and clean up overwritten containers.

Right now `FillCommand2` resolves `args[6]`, and `args[9]` when the replace mode has a filter, with `CommandSupport.getItem`, yet it assigns the result to a `WorldBlock`. In `EntityCommand` the opposite helper, `getBlock`, is what produces an `Item`. So the two lookup helpers are swapped at their call sites. I'm fixing every caller so that block arguments go through `getBlock` and item arguments through `getItem`. That covers this command, `SetBlockCommand` and `EntityCommand`. I'm not special-casing any one of them. Fixing only this file would leave the other commands doing the wrong lookup.

The chunk guard loops over the area in steps of 16 on X and Z and asks the world about one position per chunk. That is a single-position "is this loaded" question, so `isBlockLoaded` is the right call rather than `isAreaLoaded`. When the probe fails, the command must still throw `ArgumentedException` with `strings[17]`.

The tile-entity branch casts to `ItemContainer` before calling `compact()`. The container interface the tile entities actually implement is probably `ItemContainer2`, since `Bounded` extends it. I should still confirm that the relevant tile entity classes implement it. After the check changes, the `setBlockState` call to `Blocks.PLACEHOLDER` stays as it is, with flag 2 when the fill block is the placeholder and 4 otherwise.

Tests should check four things. First, filling with a named block places that exact block. Second, replace mode with a filter block only touches positions holding that block. Third, filling over a container tile entity calls its `compact()` before the block is replaced. Fourth, an area that crosses an unloaded chunk fails with the expected message. Set-block and the entity command's item argument also need a quick check that they resolve the right kind of object.